The view binding classes name their local lookup variables inconsistently: names like iconeditorRecommend, iconoverseas and icopyFirst, plus bare i counters. These names don't match the ids they hold. Readers and reviewers need them to follow the ic_ ids, so the bind methods read uniformly.

In HomeRecommendBinding, the bind method looks up the included layouts R.id.ic_editor_recommend and R.id.ic_overseas into locals named iconeditorRecommend and iconoverseas. It checks each for null, breaking to missingId, and then passes it to RecommendScrollBinding.bind. The names don't match the ids they hold; why they look this way is unclear. The rank bindings have the same mismatch with icopyFirst and its siblings, and two item bindings use a bare int i for the id tracker. I'll rename the locals to icEditorRecommend and icOverseas, in camel case from the id. That matches the icFirst style I'm using in the rank bindings and the int id counter in the item bindings.

This is purely a rename. The lookup order, the null checks, the break missingId path and the nested RecommendScrollBinding.bind calls all stay the same. The public field names editorRecommend and overseas are untouched. Each renamed local has to be replaced at every use inside its block, or the file won't compile. The other binding files probably still need a sweep for leftovers. No behavioural test is needed beyond a build and existing binding tests passing.